Several files import library types under misleading aliases. okio's Buffer is called AppPrefs, okhttp's RealConnection is called Buffer, and Sink/Source appear as FileSink/FileSource. Readers misidentify what each type is. Each type should appear under its real library name so the signatures say what they mean.

In StreamSource the interface imports okhttp3.Request as HttpRequest, okhttp3.Response as HttpResponse, okhttp3.internal.connection.RealConnection as Buffer, and okio's Sink and Source as FileSink and FileSource. The buffer property therefore looks like a byte buffer when it is really a connection. This is worse because okio has its own Buffer type, which another file imports under the alias AppPrefs. I'm dropping the aliases and using the plain names in every signature. There is no clash within this file, so nothing else needs renaming. Renaming only the worst aliases would keep the habit and leave the code inconsistent.

This is purely a name change in source, so the compiled types stay identical and no behaviour changes. The same cleanup has to go into the FileSystem interface and the isProbablyUtf8 extension. Any other file using these aliases still needs a look. The existing tests should compile and pass unchanged, and I don't need a new test.